When a user tries to log in to an online service and their mobile identity has expired, the login currently sends them to the generic verification screen. Instead, they should see a dedicated expired-identity screen. From there they can either continue with their physical card, or cancel, in which case the service is told the login was refused and the login flow closes.

Right now the Koin module for the identity's view models registers NotificationViewModel, CardViewModel and InformationViewModel, plus the unlock one. There is nothing for an expired identity. The connect flow's Routes.Identity screen reuses VerificationScreen, so an identity wiped by checkValidity looks like a missing-attribute case. The new expired screen gets its view model through koinViewModel. It routes cancel through viewModel.execute and listens on viewModel.onCancel. Without a registration, Koin would fail to resolve it when the screen opens.

So I register IdentityExpiredViewModel in this module beside the others, with no constructor arguments. The cancel action is passed in from the caller, so the connect screen can supply connect.complete(false) and onFinish. That keeps the view model free of any dependency on Connect. I also update the module's doc comment to mention the expired screen. The test should start the app with an enrolled user and an identity JWT whose exp is in the past. Starting a login should then show the expired screen, and cancelling should refuse the login to the service and leave the flow.